The content update check downloads a status file and copies it into the app's files directory. If reading or writing fails partway, the input and output streams are never closed, so file handles leak and the half-written file may never be flushed. Both streams should be closed however the copy ends. The connectivity check made during the download should also follow the app's rule: continue on Wi‑Fi, or on mobile data only when the user allows downloads over cellular. Otherwise the check stops and reports no update.

Right now the download opens a BufferedInputStream on the URL and a FileOutputStream to content_update_status.json, then copies in 1024-byte chunks. The streams are closed in only two places: inside the loop when checkForInternetConnection() fails, and after the loop ends normally. Any IOException from read, write or the FileOutputStream constructor skips both. The outer try catches the exception, but by then the handles are gone. So I wrap the copy in its own try/finally and close the output, if it was opened, and the input in the finally. Try-with-resources would be tidier, but I'd have to confirm the project's minimum API level first. A plain finally fits the existing style. The explicit closes on the early-return and normal paths stay. The finally then closes the streams a second time, which is harmless for these stream types.

For the per-chunk connectivity test I'm replacing checkForInternetConnection() with the rule stated directly. Carry on if networkManager reports Wi‑Fi. Otherwise carry on only if it reports mobile and AppInfoManager.getInstance(activity).canDownloadOverCellular() is true. I still need to confirm that networkManager and activity are in scope inside this task. The GuidelinePDFManager constructor argument also has to point at onloadfragment, the name the reference in scope actually uses. I'll double-check that field.

Existing behaviour stays: on connection loss the partial file remains on disk and the method returns false. Tests should pin three things. First, an IOException thrown mid-read still closes both streams. Second, mobile-only without cellular permission returns false. Third, Wi‑Fi, or mobile with permission, completes the copy and goes on to parse the JSON.